AppListAdapter carries generic parameter names that say nothing about their role. The constructor takes paramDailyTaskActivityYm, paramContext and paramArrayList, and getItem, getItemId and getView use paramInt, paramView and paramViewGroup. Anyone reading getView has to work out which argument is the list position, which is the recycled row and which is the parent. The adapter should use the standard Android adapter vocabulary so it reads like the other adapters in the project and is easier to maintain. Behavior must not change at all: the same rows, the same text, icons and click handling.

In its current state the adapter stores an activity, a context and an ArrayList of items through a constructor whose arguments are named paramDailyTaskActivityYm, paramContext and paramArrayList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and reuses paramView as the row. When paramView is null, getView creates a ViewHolder2, inflates R.layout.list_item_for_app with a null parent, finds the title, img, description and cb views, and tags the row. Otherwise it reads the holder back from the tag. It then sets the title from items, sets the description and icon from DailyTaskActivityYm.mAppInfoList, and gives the button a new ItemClickListener for that index. None of this is wrong. The only issue is that the names hide what each value is. These are the names BaseAdapter's contract uses informally, and they are what Android developers expect to see.

I am going to rename the parameters in place: activity, context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. The constructor parameters now shadow the fields of the same names, so every assignment has to keep the explicit this. qualifier, which it already does. Otherwise a line like this.context = context would silently become a self-assignment. I will check each assignment for that. In getView, convertView is still reassigned after inflation, just as paramView was. That is legal in Java and keeps the method's shape, so I am not adding a separate local. parent stays unused, and the inflate call keeps its null root. The existing comment already notes that layout params on the XML root are ignored, so that is not a rename concern.

I am deliberately not restructuring anything else. There are several things I could be tempted to touch. The holder is kept in a field rather than a local. The title reads from items while the description and icon read from the static DailyTaskActivityYm.mAppInfoList. A new ItemClickListener is created on every bind. Changing any of these would alter behavior or ordering assumptions, and they deserve their own review. The item count and the callers of the constructor also stay as they are. Positional arguments make the renames invisible to callers.

This fits a broader naming cleanup. The other adapters are getting their holder fields renamed to viewHolder, and local lists are getting names like apps, so this adapter will line up with them. Nothing outside this file refers to parameter names, so no caller needs edits. Still, I should recompile to confirm that no reference to an old name was missed, and that the shadowing did not break an assignment.

There is no new behavior to test. The guard is that the build succeeds and the list still behaves the same. Each row should show the right title, the red reward text, the subText and the icon for its position. Recycled rows should keep their holder through the tag, and tapping the button should report the row's current position rather than an earlier one.